When a rider e-mails support from the app, the message carries only a text description of the rider, ride and device. Support gets no app logs, so many reports can't be diagnosed without a long back-and-forth. The app version also appears only in e-mails sent from a support action screen, not in the others.

Support e-mails should attach the app's archived logs whenever there are any. The mail app should be able to read that attachment only for as long as it needs to. Every support e-mail body should state the app version exactly once.

Right now `sendEmail` hands straight off to `buildEmailIntent`, the same path the other overload uses, so the listener gets a plain mail intent with no attachment. The body comes from `describeSession`, which writes the optional e-mail context followed by the device manufacturer, model and Android release. The app version reaches the body only because `SupportActionActivity.getEmailContext` appends it to its own context string. Any other caller leaves it out.

I want to change the intent before it goes to the listener, so I'll build it directly with `createEmailIntent` and `describeSession` instead of going through `buildEmailIntent`. Then I'll ask `LogArchiver.compressLogs()` for an archive. If it returns null, the rider gets the plain intent exactly as before, with no chooser. Otherwise I expose the file through `FileProvider` under the "pickup.carts.fileprovider" authority and set `FLAG_GRANT_READ_URI_PERMISSION`. I wrap the intent in a chooser whose IntentSender fires a broadcast to a receiver, and that receiver revokes the grant once the rider has picked an app. Without that step the read grant would outlive the mail app's use of the file.

The PendingIntent needs `FLAG_IMMUTABLE` for newer Android versions. I still need to confirm a few things elsewhere. The provider authority must be declared in the manifest, and its path configuration must cover wherever the archive is written. The receiver must be registered and must actually revoke the URI permission. For the version line, I'll move it into `describeSession`, using `VersionFormatter` with the application instance so every e-mail gets it. I'll also drop it from `SupportActionActivity`, otherwise it would appear twice.

A test should pin down several things. With logs present, the delivered intent is a chooser whose inner intent has a content URI in `EXTRA_STREAM` and the read-grant flag. With no logs, the delivered intent is the bare mail intent. And the body from the support action flow contains "App version:" exactly once.